Several slot and holder classes still declare their modifier field and constructor parameter with the opaque type `j3.o_2`. Callers have to pass an unclear type where Compose code expects a plain `Modifier`. These holders should accept and store `androidx.compose.ui.Modifier` so they read and interoperate like ordinary Compose code.

In `y0_2`, the first field `a` and the `layoutModifier` constructor parameter are typed `j3.o_2`. The stored value plays the role of a Compose `Modifier`. The sibling holders follow the same pattern: `SlotActionA`/`B`/`D`/`E`/`J` and `SliderContent` each keep their modifier as `j3.o_2`. `SliderContent` also holds a local border typed `c1.v_2`, and `SlotActionD` has a `border` field of that same type. I'll retype all of these to `androidx.compose.ui.Modifier`, and the border ones to `androidx.compose.foundation.BorderStroke`, so every holder agrees on the public Compose types.

The change is to types only. Field order and positional constructor arguments stay the same, so each field still lines up with its constructor slot. I will not add adapter wrappers, because that would keep two names for one type.

Whatever constructs these holders, and whatever reads `a` back, still needs a look to confirm it already passes a `Modifier`. Helpers like `k1.k2.b` and `c1.n_2.a` probably need to return the public types too. A compile of the module is the main check, plus a test that the modifier reaches field `a` unchanged.